The activity's members for the options menu, the active set's preferences and editor, the current set number and the set loader are being given clearer names. The SET4 listener must follow those names so choosing SET4 still switches, saves and reloads the set.

Right now SetFourClickListener does the following in order. It sets the menu title to "SET4" through optionsMenu and opens the "set4" SharedPreferences into presetPrefs. It builds presetEditor from that file and sets presetIndex to 4. It stores setPref 4 in the default preferences, dismisses setDialog, and calls loadRifleProfile. The activity's members are being renamed to menu, setPrefs, setEditor, currentSet and loadSet. The other four set listeners, and the load and click-value listeners, probably use the same names, so this file has to move with them or it will not compile.

This is purely a rename. The order matters and stays the same. The editor must be built from the new preferences before anything writes, and the reload must come last so it reads "set4". The defaultEditor and setDialog names are untouched.

A test should click SET4 and check that the title reads "SET4", that currentSet is 4, that setPref in the defaults is 4, and that loadSet reads the "set4" file.